Two comments in the related-stream extension code do not match what the code does. One says the stream-type filter depends on "skipLiveStreams", but the check actually reads the audio-only mode flag. The other calls the chosen URL "the next related URL", which hides how it is used. Both comments should describe the real behaviour so future readers are not misled.

In the loop over streamItems, the filter checks viewModel._audioOnlyMode. When that flag is true, it drops any StreamInfoItem whose type is neither AUDIO_STREAM nor VIDEO_STREAM. The comment above it credits a skipLiveStreams setting, which the condition never reads. Someone tracing why live streams vanish would look for the wrong switch. I am rewording the comment to name audio-only mode. I also note that the same mode probably applies in the YouTube search, which I should confirm there. Further down, the first of the first five list items has its URL stored in viewModel.pendingStreamUrl. The old comment called this the "next related URL". It is more accurate to say it is the stream URL the next extension starts from, and that the previous URL stays if the list is empty.

Only comments change. The conditions, the take(list, 5) bound and the fallback stay exactly as they are, so no test behaviour changes and none is needed.